Several Dagger factory classes take concrete factory or component-provider classes in their constructors, not plain Provider<T> types. CreateRefundRequestUseCase_Factory, for example, only accepts a SupportRepository_Factory and force-casts it. These factories should accept ordinary providers of the types they depend on, so any binding source can be wired in, unchecked casts go away, and the factories can be built in isolation.

Today CreateRefundRequestUseCase_Factory's constructor takes a SupportRepository_Factory directly. It widens that to Provider<SupportRepositoryType> through a raw double cast, and a comment explains the cast. This ties the use case factory to one concrete factory class and hides a type mismatch behind an unchecked cast. I want the field and the parameter to both be Provider<SupportRepository>, so the assignment is direct and the cast and its comment go away. I could keep SupportRepositoryType and take Provider<SupportRepositoryType> instead. But the related SupportRepository factory now depends on the concrete SupportApi, so following the concrete type here is consistent.

The same pattern of concrete factory or component-provider parameters no longer appears in the tracker, view model and use case factories. Each of those already has the same swap to Provider<T>. Whatever constructs these factories probably needs updating too, since the constructor signatures change. A test should confirm that a factory built from any Provider<SupportRepository> and dispatcher provider compiles and returns a use case without a ClassCastException.